The base activity class has no call that returns the view that window insets should be applied to. Screens that show a progress dialog under a tag also have no clear call to close it by that tag. Callers written against these names, such as the recycle bin screens, need both on the base activity so they work the same everywhere.

ThinkActivity already tracks whether it is destroyed and has a dismissDialogByTag helper. That helper looks up a fragment by tag and calls dismissAllowingStateLoss when the fragment is a DialogFragment. Callers probably want a name that says "progress dialog", like the hide-progress calls on the recycle bin view, and they want a way to reach the content view for inset handling. I'll add dismissProgressDialog(tag), which only delegates to dismissDialogByTag. Delegating keeps one dismissal path, so the behaviour stays identical: nothing happens when the tag is missing or the fragment is not a dialog. For insets I'll return findViewById(android.R.id.content) and keep it public and overridable, so subclasses can point it at a different root.

Edge cases: before setContentView the content frame still exists, but padding applied there affects the whole layout. I'll need to check which callers apply insets to this view. A test should check two things: dismissProgressDialog on an unknown tag does nothing, and on a shown progress dialog it removes it. It should also confirm that getAutoApplyWindowInsetsContentView returns the content frame.